The invite activity uses names that mislead anyone reading it. The share dialog it shows when a user taps an invite button is held in a field called `loginDialog`, even though it is the invite share dialog and has nothing to do with logging in. The two "invite friends to make money" buttons are local variables named `insureBtn1` and `insureBtn2`, which suggest an insurance feature. Rename these so each name says what the thing actually is. Nothing about how the screen looks or behaves should change. This is purely about keeping the class understandable and avoiding wrong assumptions during future edits.

In `InviteNewActivity`, the field `loginDialog` has the type `InviteShareDialog`. `showShareDialog` creates it lazily on the first tap, as its own comment says, reuses it on later taps, and calls `showInviteQr`. The release path later calls `release2` on it when it is non-null, next to cancelling `bonusCall` and releasing `UMShareAPI`. In the setup code, `insureBtn1` and `insureBtn2` are found by `R.id.tv_invite_friend_to_make_money` and `tv_invite_friend_to_make_money_2`, and both get the shared `clickListener`. The names come from some unrelated context, which is unclear, and they no longer match the resource ids or the behaviour.

I'm going to rename the field to `inviteShareDialog`, after its type. I'll rename the buttons to `inviteButton` and `secondInviteButton` so they follow the view ids. I'm not changing the view ids, the layout, or the click handling. The listener probably dispatches on `v.getId()`, so the ids have to stay. Renaming the resources too would reach into XML and other files for no real gain. The dialog's class and its `release2` method also keep their names. `release2` is an odd name, but it belongs to the dialog class, and renaming it is outside this tidy-up.

The field is private and the buttons are locals, so every use of them is inside this class. All the references have to move together: the declaration, the null check and construction in `showShareDialog`, the `showInviteQr` call, and the null check and `release2` call in the release path. A missed reference would simply fail to compile, so the compiler catches mistakes here. It's still worth checking that no reflection or string-based lookup uses the old field name, though that is unlikely for a private field.

There is no new behaviour to test. A quick manual check is enough: tapping either invite button still opens the share dialog, tapping again reuses the same dialog instead of building a second one, and leaving the screen still releases it without a crash, including when the dialog was never opened and the field is still null.